The summary field behind the "Hits" line is called innerTenTotal, but it holds the sum of each target's hits, not inner tens. The name misleads anyone reading the history list or summary code. It should be renamed to say hits, with no change in what is shown.

In this cursor-backed history adapter, the hits row prints hitsLabel, then r.innerTenTotal, then the rate from getInnerTenRateText. In SummaryData, calculateFromTargets fills innerTenTotal from target.hits, and the rate getters divide it by arrowTotal. So the value is a hit count, and only the field name is wrong. I want a pure rename, not a new field or a change to which count is shown. Every getter and copy path already reads this one field, and app.setting resets it in the same way. The rate getters keep their names for now, so callers of getInnerTenRateText and getInnerTenSummary stay as they are.

The Java compiler forces every reader to follow, including the other HistoryAdapter, the detail, score, setting and main activities, and SessionDetailAdapter. The Parcelable write and read order depends on call order, not on names, so it should be unaffected. I still need to check any database column mapping and the "RoundHits" bundle consumer. A test should check that calculateFromTargets sums target.hits into the field, that the rate text matches hits over arrows, and that it returns "0.0 %" when arrowTotal is zero.